When the network drops and then comes back while the view-creation screen is open, a second Facebook banner gets stacked under the first. After reconnecting there should be exactly one banner, the fresh one, with the old one gone and its resources released.

On a connected broadcast, the receiver initializes Audience Network and builds a new AdView for the 50dp banner. It adds that view to the facebook_banner_adview LinearLayout and starts a load. A repeated connected broadcast already adds no second banner, but going offline and then online again evidently reaches this code a second time. Each pass appends another child and overwrites the adView field, so the earlier AdView stays on screen and is never destroyed.

I could skip creation when adView is already set, or reload the existing one. Instead I want reconnection to give a fresh banner in place of the old one, so I look up the container once. If adView is non-null, I remove it from the container and call destroy() before building the new one. On the first connection adView is null and nothing is removed. The test goes disconnected, then connected. It should check that adView is a different instance, the container still has one child, and that child is the current adView.